The calendar list screen still relies on the old navigation and configuration calls. It checks whether enrollments are on through `AppConfig.instance.enrollmentsEnabled()`, reads its title through `AppConfig.instance`, and goes back with `pop2()`. It also reads `isAtRoot` as a property and calls `getStringResource` on the context. The rest of the app is moving to per-user settings and a single container API. This screen should do the same, so that the enrollments tab and the title follow the current user's settings. Back, search and title behaviour should stay as it is now.

Right now CalendarListScreen builds its pages lazily. It always includes CalendarEventsPage, and it adds EnrollmentsPage only when `AppConfig.instance.enrollmentsEnabled()` is true. The top bar logic depends on the parent container. The back button shows when the container is not at its root. The search action shows only at the root of a BottomBarItem. The title uses the configured calendarPageTitle, with a string resource as the fallback, and back calls `pop2()`.

The other screens I am updating (photo albums, houses, room reservations, the more menu) now read `AppConfig.currentUserSettings`. They call `isAtRoot()` as a function, use the free `getStringResource(context, id)`, and call `pop()`. This screen should match them. The enrollments check becomes `currentUserSettings.calendarEnrollmentsListEnabled`, which is the same pattern room reservations uses for `roomReservationsListEnabled`. The pages list is lazy, so the flag is still read only once, on first access. If the user changes later, the screen will not notice, which is true today as well.

The null handling stays explicit. With no container, both back and search remain hidden. I keep the `!= null &&` guards instead of switching to the `== false` comparison used elsewhere, because both give the same result. The title fallback still applies only when the config returns null. A test should pin down four things: the enrollments tab appears only when the flag is set, back visibility follows `isAtRoot()`, search appears only at the root of a bottom bar tab, and the back action pops exactly one screen. Other calls to `pop2()` or `AppConfig.instance` probably remain elsewhere and still need a look.